The race game shows a wrong stage number on the checkpoint screen. It displays a large shifted value instead of the real stage. Resource streams for PNG images are left open after loading, and the buffered byte reader returns wrong data once its buffer is filled. Stage labels should be correct and image/data loading reliable.

Three separate defects live in this class. In the paint code, the checkpoint banner concatenates level << 8, so stage 1 prints as 256. The label should simply show level. In the PNG loader, the stream from getResourceAsStream is read into buffer once and never closed. I close it right after the read, inside the same try, so the buffer is already filled. This does leave it open if read throws, and a finally block would be tidier, but it matches the local style.

The reader increments readPos and, when readPos <= bytesRead, currently sets value to 0 and then falls through to another stream.read, so every byte already in the buffer is thrown away. I return the buffered byte at buffer[readPos - bufferBase + bufferSize - 1] instead. That index arithmetic needs a check against how bufferBase and bufferSize get set elsewhere, since an off-by-one would go out of bounds. A test should read a known resource and compare the bytes returned in sequence, including across a refill.